When a leaderboard page fails to load, the leaderboard screen gives the user no sign of it. The failure should show up as the usual error message, so users know the list did not load instead of seeing it silently stay empty or stale.

LeaderboardViewModel extends BaseViewModel and today only builds states such as the empty UserResultUiState for when no results exist. It has no entry point for a paging failure. A collector started with the view model is meant to receive each load failure from the paging sources and pass it on for as long as the view model lives, so the view model needs a public method that takes a Failure and surfaces it. The simplest form is a thin method that calls the inherited showError with the failure. That gives the same error display that other screens appear to use for GenericError results, and the view model does not need its own error state.

The method should not touch the current UiState, so rows that have already loaded stay in place. This also means repeated failures each raise their own error. I need to import Failure from app.subscription.events, and the collector wiring lives in another file. A test should feed a Failure into the method and check that showError receives exactly that failure while the state stays unchanged.